After a message is sent, FlushLambda still reloads the conversation through the old ChatViewModel path, which calls loadSettings and updates topicState. It should work against JalbedorTextViewModel and reload the actual message list off the main thread, so the chat screen shows the current messages after a send.

Right now FlushLambda takes a ChatViewModel. It calls repository.sendMessage(), then repository.loadSettings(), and hands the result to topicState.setMessages, logging through logger(). That reloads settings rather than messages, and the other controller lambdas now target JalbedorTextViewModel. FetchMessagesAction already reloads by running MessageListLoader(repository).load() inside withContext(repository.ioDispatcher), and I'll follow that instead of writing a separate loading path. So the owner becomes JalbedorTextViewModel, updates go through topicSync, and logging moves to mq.a_2, the same as in RecomposeLambda.

The ordering stays as it is: send first, then load. On failure the messages stay untouched and the error is only logged. I'm casting the result to List<ChatMessage> for setMessages, and whether load() already returns that type still needs a look. A test should check that a successful load replaces topicSync's messages, and that a failed load leaves them as they were.